When a user whose stored height is empty or "0" picks a height on the profile-completion screen and saves, the picked value is thrown away. The server receives a default instead: 165 for gender 1, 175 otherwise. The height the user chose should be the one saved and returned by the server. The default should apply only when nothing was picked and nothing is stored.

In the block that fills uploadMyInfoRequest from the current user, each gender branch checks only the stored user height. If that height is empty or "0", the branch calls setHeight with 165 for gender 1 or 175 otherwise. This runs after valueHeight has been applied earlier in the method, so a freshly picked height is overwritten. New users, the people most likely to be filling the picker, always get the default. The fix is to also require that valueHeight is empty before falling back, and to do this in both branches. I'm not moving the fallback earlier or rewriting how valueHeight feeds the request, because the narrow guard keeps the existing defaulting for users who picked nothing. The tag and hobby defaults alongside stay as they are. I'm rewriting the branch comments to state the new condition.

A test should register a fresh account so its stored height is empty or "0". It should open the screen with that user, set the nickname, spin the height wheel to 182 and pick an income, then save. It should then fetch the profile through getMyInfo and check that the height comes back as "182" rather than a default, along with the nickname and income.